The generated Moshi adapter for CreateOrderRequest calls methods with single-letter names such as moshi.c, reader.c, reader.g, reader.R, writer.h and adapter.b/f. These do not match Moshi's public API, so the adapter is hard to read and probably does not build or link against the library as published. The same issue runs through the sibling adapters. The adapter should call the real Moshi API while keeping exactly the same JSON behaviour: the same keys, the same null handling, skipping of unknown keys and the same errors. Order creation depends on this serialization being correct.

Right now CreateOrderRequestJsonAdapter builds its delegate adapters through moshi.c(...) and overrides b(reader) and f(writer, value). Inside those methods it drives the reader with c, g, R, T, V and e, and the writer with c, h and f. It is unclear what these names are meant to be. The structure still reads as a standard Moshi generated adapter. There is one options lookup, a when over indices 0 to 5, a -1 branch that skips a name and a value, and a write path that emits buyer_id, offer_id, quantity, total_price, delivery_option and shipping_address in order. Each letter maps to an obvious Moshi call: adapter, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

The letters cannot be trusted as a stable convention. In the sibling adapters the same role has different letters: moshi.c in two files, moshi.d or moshi.b in others, and reader.R versus reader.z versus reader.Z for selectName. So I won't try to keep or alias these names. I'll rename each call to its public Moshi equivalent by its role. That also means the overrides become fromJson and toJson, so they actually override JsonAdapter's abstract members. With b and f they probably don't.

One alternative would be a thin extension layer that maps the letters onto the real methods. That would keep the body untouched but keep it unreadable, and the mappings differ per file, so it would be fragile. Another alternative is to drop the handwritten adapter and rely on codegen or reflection. That is a larger change, and it could alter key naming or null semantics. A direct rename keeps the logic exactly as it is.

The behaviour to keep is specific. Required fields (userId, offerId, quantity, price) throw Util.unexpectedNull on an explicit JSON null, and presumably throw missing-property errors after the loop when they are absent. I won't touch that part. deliveryOption and shippingAddress are read through adapters typed as nullable, so a JSON null leaves them null. A repeated key keeps its last value. Unknown keys go through skipName and then skipValue. On write, a null request throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). The write path also always emits delivery_option and shipping_address, even when they are null. The shared stringAdapter is registered under the name "userId" but serves both buyer_id and offer_id, and that stays as it is.

The options field for this class is declared above the parts I'm editing. It still needs a look, because RefreshTokenRequestJsonAdapter used Options.a rather than Options.of. The other adapters in this group need the same treatment: PublishResponse, AvatarUploadResponse, PriceOfferProperties, RefreshTokenRequest and probably more. In PriceOfferProperties the mask-and-constructor path stays as it is; only the calls get renamed. I also need to check that the nullable delivery and shipping adapters still compile under the three-argument moshi.adapter overload with a nullable type parameter.

Tests should round-trip a full CreateOrderRequest and assert the exact snake_case keys. They should check that null delivery_option and shipping_address decode to null and encode as explicit nulls. They should also check that a null or missing buyer_id, offer_id, quantity or total_price throws, and that an unknown key is skipped without disturbing the fields around it. Two more cases: a duplicate key keeps its last value, and toJson with a null request throws the NullPointerException with the nullSafe message. Finally, the toString value "GeneratedJsonAdapter(CreateOrderRequest)" should stay the same.